NetworkService.isOffline keeps its own connectivity check instead of using the project's shared network utility. The two checks can drift apart and give different answers. Offline detection should rely on the one common implementation so the app reports network state the same way everywhere.

Right now isOffline gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It reports offline when the manager is null, when there is no active network info, or when that info is not connected. The same kind of check probably exists in com.selbero.azimov.util.NetworkUtil as isInternetConnected. Keeping a private copy means any fix or refinement made there never reaches this class. So I'll have isOffline return the negation of NetworkUtil.isInternetConnected(context) and drop the ConnectivityManager and NetworkInfo imports. I won't rewrite the local logic with newer network APIs, because that would just create another copy.

I still need to check how isInternetConnected deals with a null ConnectivityManager and a null active network. If it returns false in those cases, isOffline keeps answering true there, as it does today. The module also has to depend on the util library. Tests should cover all four cases: no manager, no active network, and a disconnected network all give true, and a connected network gives false.